The async task builder does not say what type of result its background step produces, and declarations disagree: most name only the target, while some name three types. Order handling should state, in one consistent form, that the task yields a Message. Callbacks can then rely on that type.

Today runOrderTask declares its builder as WeakAsyncTask.Builder<PaymentManager2>, and the static helpers finishOrderTask and showWaitDialog take that same one-argument type. The builder's generics are changing across the project to two parameters: the weak target, then the result type. Every declaration therefore has to follow, or this file stops compiling. The result produced by fetchOrderMessage is a Message. It is passed on to dispatchOrderResult through withCallback, so the second argument is Message.

For the helpers I could use Builder<?, ?>, since they use the builder only to call execute(). I keep the concrete Builder<PaymentManager2, Message> instead, so they match the local declaration and the other activities that use concrete types. runAsync(this) should infer both type arguments from the declared variable, so no explicit type witness is needed. I still need to check whether TaskCallback keeps a single parameter, because the pre-execute cast relies on that. A test should confirm that the order flow still shows the wait dialog, runs fetchOrderMessage only when the progress callback fires, and hands the Message to dispatchOrderResult.